In OxBleManager, the battery-read callback and the time-sync write call the data parser by names that no longer match its API, which is now being renamed across the project, so this file stops compiling. Update it so battery data and the time-sync write behave as before.

Right now the battery read callback in OxBleManager passes the raw bytes to dataParser.handleBatteryData. It does this only while reconnecting, while connected, or when no bound macAddress has been loaded. After each successful read it schedules the next read 2000 ms later. The time-sync write falls back to currentDevice when the device argument is null, and writes dataParser.getTimeBytes() to the current-time characteristic of the time service. Other classes are being moved to descriptive accessors at the same time: the OxRealTimeData setters, and the getPulseWave, getRr and getPi checks in BloodOxygenParser. The parser's methods are probably getting clearer names too, broadcastPower and buildTimeSyncPacket. That would leave these two call sites pointing at methods that no longer exist.

I keep the change to a rename only. The guard condition, the polling schedule and the write callback all stay as they are. I should look for any other callers of the old parser names in the project. A build is the main check. A test can confirm that a battery read still reaches the power broadcast under the same guard, and that the time write sends the same bytes as before.